The staff goods search screen decides its mode with a bare 1, both as the default search type and as the check that sets the staff_entry flag for the detail page. The launching screen passes a bare 2. These magic numbers are easy to get out of sync. The search types should be named values that every caller and this fragment share.

Right now StaffGoodsSearchFragment reads "key_staff_search_type" from its arguments with a fallback of 1. When a result is tapped, it passes staff_entry = (searchType == 1) to CommodityDetailNewActivity. StaffSpecialActivity launches the search with a literal 2. Nothing ties these numbers together, so changing one side would quietly break staff_entry. I'm moving the type values onto StaffSearchActivity as SEARCH_TYPE_DEFAULT and SEARCH_TYPE_ALTERNATE. That class owns the route and the extra, so it's the natural home, better than a private constant inside the fragment. The fragment then uses SEARCH_TYPE_DEFAULT for both the fallback and the comparison.

The behaviour has to stay exactly the same. SEARCH_TYPE_DEFAULT must be 1 and SEARCH_TYPE_ALTERNATE must be 2. A missing argument must still default to the staff-entry mode. Type 2 must still give staff_entry false. Other launchers of StaffSearchActivity may also pass raw ints, and that still needs a look. A test should launch the fragment with no argument, with the default, and with the alternate type, and check the staff_entry value in each case.